The task manager card shows the wrong numbers for a download. Its downloaded-size and total-size labels, and the decision whether to show them at all, do not read the counters the download code now keeps up to date. The line under the card shows a progress string when it should show the download speed. The card should show the real downloaded and total bytes and the current speed, matching the status bar and the rest of the app.

Today, in the state that uses string 2131362759, the card looks up the task through DownloadProxy.getTaskById. It sets showSize only when the response exists and totalLength is above zero. It then formats receivedLength and totalLength with MemoryUtils.formatBytesUpToMb, and when showProgress is on it fills sizeText with progressText. The code that writes these values now uses downloadedSize and totalSize on the response. DownloadProxy resets downloadedSize to 0 for an invalid file, StatusBarManager copies totalSize into downloadedSize on message 1006, and WiseDownloadUtil works out the remaining bytes from the same pair. So the card probably reads fields that nothing updates any more, or that no longer exist. I will read totalSize for the showSize gate and for the total label, downloadedSize for the downloaded label, and speedText for sizeText.

I keep the null checks on downloadInfo and response as they are, and I keep the strict totalSize > 0 gate, so a task with an unknown total still hides sizeLayout. SdkBaseDataResolver still reads receivedLength and totalLength from response, so it needs a look to make sure every reader agrees. A test should check three things. First, a task with a positive totalSize shows both formatted sizes. Second, a zero total hides the size layout. Third, after the completion message the downloaded and total sizes match, and sizeText shows the speed string only when showProgress is on.